When the camera app returns a photo with a thumbnail in the result intent's "data" extra, the plugin does not report the full-size photo it asked the camera to save to its file. Even when a thumbnail comes back, the plugin should complete with that file's path.

In CameraController's RESULT_OK branch, the file path is only used when the result intent is null, has no extras, or lacks a "data" extra. We pass EXTRA_OUTPUT, so the camera writes the full image to mCurrentPhotoPath no matter what intent it sends back. Some camera apps still attach a small thumbnail bitmap under "data". For those apps the code takes the other branch, probably the thumbnail path, and Unity never gets the saved file. My fix is to check mCurrentPhotoPath != null first in that condition, so a known output path always wins. When no path was set, the existing behaviour is kept.

In CameraPluginsTest I extend the capture test. After the case with an empty intent, I send RESULT_OK with an intent carrying a 4×3 ARGB_8888 bitmap under "data". I assert that the result is still "complete " plus the output file's absolute path. The existing cancel and first-user checks stay as they are.